The view lookups in this activity's initView, and in many screens like it, cast every findView and findViewById result explicitly. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In initView I look up mViewPager, commontopview, tvSave and tvShare through findView, and indicator through findViewById, each with an explicit cast to the field's type. With a compile SDK whose findViewById is generic, the cast is redundant: the type is inferred from the assignment target. The other call sites being cleaned alongside drop casts on findView in the same way, which suggests the base class's findView is probably generic too. I should confirm that before relying on it here; if it is not, dropping the cast will not compile.

I am not changing which IDs are looked up or the listener wiring. The casts only move the type check, they do not add one. A wrong ID or layout type still fails at runtime with a ClassCastException, now at the assignment. That means there is nothing new for a unit test to pin down. A successful compile plus a quick launch of the screen should be enough to confirm nothing regressed.